On the shopping tab, a row of type 9 (banner plus four tiles) crashes the screen if the backend sends it without any banner entry (type 3). The same happens on the home screen for its banner row. Such a row should still render its tiles, with the banner simply getting no height, so that one incomplete row from the backend does not take down the whole page.

In ShoppingFragment, when a type-9 row is bound, `datas.contentDatas.first { it.type == 3 }` picks the banner entry whose width and height set `binding!!.baner`'s height. `first` throws NoSuchElementException when no entry matches, so a row made only of tiles kills the fragment before any tile is set up. HomeFragment's banner row has the same `first` lookup, and its `allList` value feeds `type8Binding.baner`'s height, so I'll fix both together.

I could guard the whole banner block, but the tile loop and the banner setup with an empty image list should cope fine without a banner entry. So the smallest fix is `firstOrNull`, and when the result is null the banner height is 0. The float-division formula for the height stays as it is when an entry exists. A zero width on an entry would still give a strange ratio, but that is a separate matter. The comments that say a banner entry is required need rewording. For a test, I'll take the seat-5 type-9 row, strip its type-3 entries, sort it first, open the shopping tab and check that a tile title such as "休闲衬衫" appears.